This handler, which hears when editor and private-album fragments are destroyed, refers to several fragment classes by names that probably don't match the real ones. It fails to build, or reacts to the wrong screens. It should build and recognise the intended editor, filter and page fragments.

Today the file imports EditorPanelFragment and FilterFragment from the editor's view package and MediaPageFragment from pager. As far as I can tell, the fragments it actually means to match are EditorFragment, FilterPanelFragment and pin.SetPinFragment. It also extends common.LicenseManager, which is going to be a FragmentLifecycleCallbacks subclass that sends onFragmentDestroyed to onFragmentEvent, so that import will resolve. I could rename every use in the body, but aliasing at the import keeps the type checks and the kind 0 versus PrivateDetailFragment dispatch exactly as they are. The fix then touches only the import block.

The MediaPageFragment to SetPinFragment mapping is the odd one out, and I still need to confirm it is the fragment this handler should react to. A test should destroy each of these fragments, with a PhotoEditorActivity target for kind 0 and a PrivateDetailFragment target otherwise, and check that the expected branch runs. It should also check that unrelated fragments are ignored.